The start-page run dumps the visible texts and saves a screenshot of the start page, but it misses two things. Texts drawn by Compose screens never show up in the text dump, because only classic TextViews are read. And when a deep link opens another screen on top of the start page, the run still reports and photographs the start page underneath instead of what the user actually sees. The podcast screens are moving to Compose and can be reached by deep link, so the run should list their texts and capture the screen that ends up in front.

Right now `AppStart.visibleTexts` walks the view tree recursively. It skips views that are not shown or have no global visible rect, and it collects text only from TextViews. A Compose screen is a single view as far as that tree is concerned, so its texts never appear. I can read them through the view that implements `ViewRootForTest`: its `semanticsOwner.getAllSemanticsNodes(false)` gives every node, and `SemanticsProperties.Text` holds each node's strings. I indent them at the current depth like the TextView lines. The recursion into child views stays as it is, so mixed screens still work. Passing false takes the unmerged tree, which probably lists each `BasicText` separately rather than merging texts under clickable parents.

In `StartPageRun`, the text dump and the screenshot both come from the start activity's decor view. A deep link starts other activities through `startActivity`, and under Robolectric those only land in the shadow's started-activity queue. I drain `nextStartedActivity` and keep the last intent, since the last screen started is the one on top. I then build that activity from its component class name with the same intent and call setup. Its content may load asynchronously, so I run the loopers until its visible texts number more than two, then print them under a header naming the activity. The screenshot then draws that decor instead of the start page's. With no deep link, nothing was started and the old behaviour remains.

The `Class<Activity>` cast is unchecked but fine for an activity component. One risk is `runUntil` never succeeding if the top screen shows two texts or fewer. I need to check what `runUntil` does when it never succeeds. A test should confirm that Compose texts such as channel names appear in the dump and that a deep-linked run prints the top activity's texts.